The topic detail list screen in the Q&A section does not get a working presenter. Its Dagger component claims to serve that screen, but its wiring points at unrelated classes. It injects a chat fragment, builds a subscription presenter, and takes a report-type map as its module. As a result, the topic list fragment cannot be injected through its own component, and the screen has no presenter bound to its view. The component should inject the topic detail list fragment with a topic detail list presenter built for that screen's view. It should also keep the screen's existing repository dependencies.

Today DaggerTopicDetailListComponent declares its presenter fields as SubscriptionPresenter and its fragment injector as a MembersInjector of ChatFragment. Its Builder holds a ReportTypeSwitchMap as the module. The initialize step is also scrambled. The presenter members injector comes from QADetailPresenterFactory. The view provider comes from SubscriptionPresenter_MembersInjector. The presenter provider comes from QADetailViewFactory, and the fragment injector from SubscriptionFragment_MembersInjector. The only thing that matches the screen is the declared Provider of TopicDetailListContract.View. The TopicDetailListComponent interface likewise names ReportTypeSwitchMap as its module and extends InjectComponent of ChatFragment. The cause looks like a copied component whose types were never renamed for this screen, so the graph cannot serve the topic list fragment.

I keep the structure of initialize as it is and retarget each piece to this screen's own classes. A members injector for TopicDetailListPresenter takes the same seven providers in the same order: application, repository, userRepository, the two data sources, topicRepository and qaRepository. It fills the base presenter fields, then its own QaRepository. A view factory reads provideView from the builder's module and rejects null. A presenter factory constructs the presenter with the view and then runs field injection. A fragment members injector writes mPresenter. The interface must switch to the topic list module and fragment, and inject must take TopicDetailListFragment. I could reuse a generic presenter factory, but the code already pairs a dedicated factory per presenter with DoubleCheck. Keeping that pattern is what gives one presenter per component.

There are several edge cases. Build still throws IllegalStateException when no module or AppComponent is set, and the message uses the module's canonical name, so the class named there has to change too. setModule still rejects null through Preconditions.checkNotNull. The view factory throws a NullPointerException on the first get if the module returns no view. Field injection happens after the constructor, so the presenter's constructor must not touch injected repositories. Injecting a null fragment throws before the presenter provider is asked for anything.

A test should build the component with a module and an AppComponent, then inject a fragment. The fragment's mPresenter should be non-null and carry the module's view. Two fragments injected through the same component should receive the same presenter instance, because of DoubleCheck. The presenter's QaRepository should be populated. Building without a module should fail with the module class name in the message. The other components probably need a look for the same copy mistake.